The data-binding classes in the app's databinding package pass raw integer layout ids (2131558888 for the two-line toolbar, plus similar literals in other bindings) to ViewDataBinding when binding or inflating. These numbers are tied to one particular resource table. If layouts are added or resources are regenerated, the ids shift silently, and the bindings can inflate the wrong layout or fail the cast. Each binding should reference its layout symbolically so it stays correct across resource changes.

LayoutToolbar2lineBinding has three factory paths: bind with a component, inflate with a parent and attach flag, and inflate with no parent. All three hand the literal 2131558888 to ViewDataBinding.bind or inflateInternal. The comments already warn that every factory method must use the same id, because the cast to LayoutToolbar2lineBinding relies on the library mapping that id back to this class. A hard-coded number keeps that promise only while the resource table doesn't move. When aapt assigns a different value, nothing in this file flags the mismatch.

I want to replace the literal with R.layout.layout_toolbar_2line and import com.garvaren.zhongbaoyixue.R. That makes the compiler resolve the current id, and the three call sites can no longer drift apart. I could pull the number into a private constant instead, but that only centralizes the stale value without tying it to the resource. The layout name I use has to match the layout file, which I'm inferring from the class name, so I should check it. The parent and attach arguments and the comments on layout params stay as they are. The same fix applies to LayoutToolbarBinding (R.layout.layout_toolbar) and to the activity bindings such as ActivitySaveNoteBinding, ActivitySearchBinding, ActivitySearchBankBinding and ActivitySchoolRelieveBinding. Other bindings probably need a sweep for literals too.

A test should inflate each binding through every overload and assert that the returned object is the expected binding class. It should also confirm that bind on an inflated root returns the same type, so a wrong layout name fails loudly.